The Sprite2 class does its job, but several spots are hard to read. Some constructs assign a value inside a larger expression. There is a redundant cast to String on a null argument and an unused local set to null. A closing brace shares its line with the next if. One line holds an indented statement and a continue together, so the continue looks as if it belongs to the if. I want these rewritten into plain, conventional Java so reviewers can follow the sprite loading, mirroring, label drawing and shake logic. Behaviour must stay exactly the same.

The class works but reads badly. In the sprite loader, a single line opens the ".sp" resource, stores it in stream, and reads the frame count from it. The sheet-cutting code assigns sheet inside the expression that divides its width by frameWidth. The per-file fallback creates the StringBuffer inside a parenthesised assignment and then appends '_' to it. The mirror branch declares len and assigns it inside the array-size expression. The text-label factory sets labelStyle through a parenthesised construction. In each of these a reader has to untangle the side effect before seeing what the line does. I will split each one into a separate declaration followed by the use. The order of evaluation stays the same, so stream is opened before the first read and sheet exists before width is taken.

Two spots are worse than noisy because their layout misleads the reader. In draw, the closing brace of the else is followed directly by "if (this.gauge != null)", which makes the gauge block look like part of the label branch. It is in fact a separate statement that always runs after the if/else. In the shake update, "allSettled = 0; continue;" is on one line under an unbraced if, so it looks as though continue depends on shakeVelocities[idx] != 0. It does not: only the assignment is guarded, and continue always runs. I will put continue on its own line at the indentation of the surrounding block. That keeps the current control flow and makes it visible. I won't brace it into the if, because that would change behaviour.

Smaller cleanups: the one-argument constructor passes "(String)null". That cast may be there to pick an overload, so before dropping it I need to check the other constructors with three parameters. It is only safe if no other overload with an object-typed second parameter would make a bare null ambiguous. In createEffect, "Object o = null" is never read, so I will drop it. In the mirror loop I will use seq.length directly instead of the cached len. seq is a local array whose length does not change during the loop. The body still builds a new array and adds getFrameCount() / 2 to each entry, so the stored sequence stays untouched.

On edge cases: the stream split must not move the open out of the try that handles a missing file. Both statements stay in the same block. The sheet must still be created inside the inner try, so that a failed Sprite.create still selects the per-file fallback. The StringBuffer still starts from imageName with '_' appended before the zero padding for i < 10.

No other code should need changes, since no signatures change. For testing, this is a pure refactor. A useful check is that loading a sprite with a sheet and without one gives the same frames. Mirroring should still turn {0,1,2} into {4,5,6} with 8 frames, and the gauge should still draw whether or not a label is present. Shake settling should still continue past zeroed entries whether or not the reversed velocity is zero.